TransitionData's equality checks go through the checks.ParcelArgs helper, while the rest of the UI code is moving to Kotlin's standard runtime null and equality helpers. Move this class onto that standard helper so the project stops depending on the local one and stays consistent.

Right now TransitionData.equals compares fade and changeSize through ParcelArgs.areEqual. It also makes two comparisons of null against null for the slide and scale slots, which are always null. ChangeSize, DisposableEffectAction, AnnotationLambda and LayoutLambda are being moved off their ParcelArgs helpers onto kotlin.jvm.internal.Intrinsics. That covers both the equality check and the not-null parameter check, so this class should follow. I swap the import and call Intrinsics.areEqual in each place. I keep the order of the checks and the early return false the same.

There is one catch. Intrinsics.areEqual probably has more than one overload, so a bare areEqual(null, null) may be ambiguous. I cast the first null to Object so the object overload is chosen. The result does not change: the null-null checks still pass and never cause false. A test should check that two instances with equal fade and changeSize are equal, and that a change in either one makes them unequal.